On a short screen, the photo arrange grid runs taller than the screen, and the tiles in the lower rows cannot be brought into view. Pressing and holding a tile to drag it inside a scrolling page also risks the page scrolling away under the finger. Every tile should be reachable by scrolling, and a held tile should still drag and drop into place. Otherwise users with small screens cannot reorder their photos.

The arrange screen puts DraggableGridView inside a ScrollView. The grid's fix is to measure every row, so the ScrollView's content height covers all tiles, and to call requestDisallowInterceptTouchEvent(true) on the parent in onLongClick when a tile is picked up. Without that call, a finger moving after a long press looks like a scroll gesture, and the ScrollView probably takes the touch away from the drag. ArrangeTest needs a case that covers both halves. A check on the grid's height alone would miss how the two gestures interact.

I force a short screen with @Config qualifiers of w360dp-h240dp-xhdpi and choose four photos. With three columns that makes two rows. I first assert that the last tile's bottom is below the ScrollView's height, so the test really starts with something off screen. Then I send touches through the ScrollView itself, so its intercept logic runs. The sequence is a down on the first tile, a one-second idle of the main looper so the long press fires, a move onto the last tile, and an up. The first view should end up at index 3, and scrollY should still be 0.

Next I swipe up from a point in an empty slot of the second row, so that no tile gets long-pressed. I use a small move first and then a large one, so the ScrollView passes its touch slop and starts intercepting. The page should then stop exactly at the bottom, with scrollY plus the scroll height equal to the grid's height. That shows the last row appears whole.